The account switch list clears row backgrounds with a bare numeric zero. The rows look right, but a reader has to know that zero means a fully transparent ARGB colour. Clearing a row's highlight should say plainly that it is transparent, so the intent is clear next to the translucent highlight value and easy to keep consistent across every branch.

In the adapter, each row's itemBackground gets the translucent highlight 0x22000000 when it matches currentAccount (checked either directly or through getMemberRelatedAccount().mMemberId). In every other case it is set to the literal 0. A comment already explains that the clear exists so recycled rows do not keep the tint. A later path that handles the not-logged-in label also clears the background with 0. All three of these clears mean "transparent", but the literal hides that. I want to use Android's Color.TRANSPARENT, which needs an import of android.graphics.Color. It has the same integer value, so rendering and recycling behaviour do not change.

I could also pull out a named constant for the 0x22000000 highlight. I am keeping this change to the clearing calls, though, so nothing visible shifts. The only thing to confirm is that all the clears are replaced, so none is left as a bare zero. No test can tell the values apart, and a quick look at recycled rows in the switcher is enough to check it.